The feedback presenter no longer builds. The event bus and the base observer now live in single shared packages. The API client's feedback calls (checking for unread replies, submitting feedback, and fetching the paged feedback list) have new names. The submit call also has a new argument order: content first, then the contact field. The presenter should build against the shared classes and the current client, and still send the feedback content and its type in the right positions. A swapped argument would store the wrong text on the server.

Right now the presenter takes EventBuilder from app.lib.base.common.event and BaseObserver from app.lib.base.core.net. Other presenters, such as SuggestionPresenter and OrderDetailPresenter, are moving to base.event.EventBuilder and app.common.BaseObserver, so this one should import from there as well. The presenter also calls checkFeedback, sendFeedback(type, content) and getFeedbackList on apiClient. Those names are being replaced on the client side, so I need to update every call site.

Argument order is the risky part. The current comment says sendFeedback takes the type first and the content second, which is why submitFeedback(content, type) passes them in the opposite order to the call. SuggestionPresenter calls the new submitFeedback(content, contact), so the new call takes content first and a contact field second. This presenter has no separate contact value, so the type goes into that second slot. I'll write a short comment saying so, because passing a type as "contact" looks like a mistake otherwise.

I could add alias methods on the client instead, the way OrderDetailPresenter keeps old page-facing method names. That would leave two names for each network call, though, and it's simpler to update three call sites. The rest of the presenter stays as it is. The unread check still gets the raw BaseResponse with no handleResult step, and the list call still passes the page as a string through handleResult. A test should check that submitFeedback receives the content first and the type second, and that the list request passes String.valueOf(page).